The projectile classes that extend ItemGroup use misleading parameter names. The last int passed to the base constructor is called "layer" ("the render layer") in AngledProjectile, although it is really the hit's damage. The onMiss and onHit arguments have vague names such as child, targetSlot and energyMode. Readers misread what these values do. The names and Javadoc should say what each value means, and behaviour should stay exactly the same.

AngledProjectile passes its last constructor argument, "layer", straight into ItemGroup. Going by how the rest of the code uses it, the base class keeps that value as the damage of the projectile's hit; HomingShot hands getLevel() into attack as the strength. So the Javadoc that calls it "the render layer" is wrong. The override parameters are also poorly named. onMiss(Creature child) really receives the target that gets removed from the owner's target list. In onHit, the int is the damage and the boolean probably marks a critical hit.

I'm renaming only. The constructor argument becomes damage, with a matching @param line. The override parameters become target, damage and critical, so they line up with the base class, which is being renamed the same way along with Bullet, HomingShot and ShotSprite. The bodies stay as they are: call super, then setVisible(false). Signatures keep the same types, so overriding and callers are unaffected. Renaming getLevel is tempting, but its call sites still need a look first, so I'm leaving it alone. No behaviour changes, so existing tests just need to keep passing.